The More tab has rows for managing cards and for transferring wallet credit between cards. Tapping them does nothing. Members can't reach card management (rename, hide, delete with the PIN) or wallet transfers from there. Both rows should open their screens, the same way the Store row does.

MoreFragment's onViewCreated only wires the header buttons (the inbox arrow, btnMenu, btnContactUs) and the vStore row. Each handler just sets an Event(Unit) on a LiveData in moreViewModel, and the observers take care of navigation. The vCardManage and vWalletTransfer rows exist in the layout, but they have no listeners. I'll follow the same pattern: look up each row by id and post Event(Unit) to moreViewModel.cardManage and moreViewModel.walletTransfer. Routing through the view model keeps navigation in one place and lets a rotation or a re-observe skip a second start. Starting the activities directly from the fragment would break from how the rest of the screen works.

Those two LiveData fields, and observers that start CardManageActivity and WalletTransferActivity, probably still need to be added or checked in the view model and fragment. I'll update the comment above the listeners to match. Tests should open More, click each row, and confirm the right activity is started. From there they can drive renaming, hiding, PIN-confirmed deletion, and a credit transfer against the stub server.